Tapping forward on a material in the circle-material list can go wrong. The share work runs in the background. The messages that follow it ("请检查是否安装微信", "文字已经复制到剪贴板", "请使用复制文案发送到朋友圈") are raised from that background thread, so on that path they may fail or never be seen. Users should reliably see the right message whether WeChat is missing, the text has been copied to the clipboard, or they need to paste the copy into Moments. The forward count should still update afterwards.

In the adapter's forward handler, everything after the link placeholder is replaced runs inside AppUIUtils.runInBackground. The code already knows this: it hops back with activity.runOnUiThread before calling notifyDataSetChanged. The three toasts are different. Two are created with Toast.makeText(mContext, ...) and one goes through ToastUtils.showToast(mContext, 1, ...), and all of them are called straight from the background thread. A Toast made on a thread with no Looper usually throws. Even when it doesn't, showing UI from that thread is wrong.

I could wrap each toast in its own runOnUiThread, the same way notifyDataSetChanged is handled. I'd rather send all three through AppUIUtils.showMessage(activity, text), which puts the message on the main thread. That gives one call shape instead of two toast APIs and keeps the thread hop out of the branch logic. I still need to confirm that showMessage really posts to the UI thread and shows a short toast, as I expect. Once it does, the Toast and ToastUtils imports in this file are no longer used and can go. I'll add a short comment that explains why the messages go through showMessage.

Everything else in the handler stays as it is. The clipboard still gets the text first, momentOperationUtils.share(shareType) is still called, and refreshForwardCount runs on both branches. The count still only rises after the server confirms the forward. The WeChat check still uses DisplayUtils.getPackageInfo for "com.tencent.mm".

A Robolectric test should install a fake com.tencent.mm package and open the material list from the income tab. It should then tap forward on a text-only material and check that the count reads "转发次数1" once the main looper has drained. That proves the background path now finishes without crashing.